The web page screen hands its fragment an empty title, because the title is only read when the toolbar asks for it, which happens after the views are built. The title hook's name and the fragment-transaction calls are unclear. Pages should show their title.

In H5Activity the title-returning override, currently named initScreenMetrics, is also the only place the title field gets assigned from the intent extras. initViews builds H5X5Fragment with that field. initViews runs before the toolbar requests the title, so the fragment is probably constructed with a null title. The fix is to read the title inside initViews before creating the fragment. Calling the hook directly there, rather than copying the getString("title") read, keeps a single place that reads the extra. It is harmless if the toolbar calls the hook again later. I am also renaming the hook to getTitleText across WithToolbarActivity and every subclass, since its name says nothing about titles.

The transaction calls b and c have unclear names. I am writing them as replace and commit so it is plain that the fragment goes into R.id.fragment once, guarded by the x5Fragment null check. The RxJava and Glide call sites in the other activities get the same readable names. The base class's abstract declaration still needs a look so that every override matches the new name. A test should launch H5Activity with the title and url extras and check that the fragment receives the non-null title, with only one fragment attached.